The share dialog in ShareRecordVideoImageUtil sets its window gravity with a bare 17 and its layout height with a bare -2. A reader has to look these numbers up to know they mean centred and wrap-content. The intent should be readable from the code itself, with no change in how the dialog looks or behaves.

The method builds an AlertDialog, sets its window gravity to 17, and shows it. After setting the content view, it sizes the window to the screen width from DisplayMetrics and a height of -2. In Android, 17 is the value of Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. I'll use those named constants. Since they are compile-time constants with the same values, the compiled behaviour stays the same. Gravity needs a new import. WindowManager already appears in the import list, so it needs nothing.

I'm leaving the width computation, the show order and setCanceledOnTouchOutside(true) as they are. This only fixes readability. The same cleanup is being done in VersionControler, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is nothing new to test. A quick manual check that the dialog still appears centred, full width and sized to its content is enough.